The two-factor dialog binding still refers to the old `launcher.LoginMode` enum and the old `viewmodel.EventViewModel` class. The rest of the app now uses `app.launcher.TwoFactorMode` and `app.explorer3.EventViewModel`. Because of this mismatch, the binding does not line up with the view model's `active2faMode` field. I want the binding to use the current types, so the OTP/TOTP toggle compiles and behaves exactly as it does today.

`TwoFactorBinding` reads `dlg.active2faMode` from `TwoFactorLoginViewModel` and types it as `LoginMode`. When the value is null, it throws a NullPointerException before any toggling happens. Otherwise it switches on the ordinal. Ordinal 0 sets the mode to OTP, and ordinal 1 sets it to TOTP. It then clears `headerTitle`, and that probably disables `primaryButton` on the next rebind. The field on the view model is probably typed with the renamed enum now, so the local variable and both assignments have to use `TwoFactorMode`. The `EventViewModel` import likewise has to follow its move into `app.explorer3`. Related bindings are being moved to the new packages at the same time, for example `CheckableImageButton` and `ListPageBinding`'s `bindState(ExplorerView)`, so this file should be brought in line with them.

I keep the logic untouched on purpose. The ordinal switch assumes `TwoFactorMode` declares its constants in the same order as `LoginMode`. I still need to confirm that ordinal 0 and ordinal 1 mean the same thing in the new enum, because otherwise the toggle would silently invert. I also need to check for any other remaining references to `launcher.LoginMode` or `viewmodel.EventViewModel` in the project. A test should pin down three things. First, a TOTP mode flips to OTP. Second, an OTP mode flips to TOTP. Third, a null mode still throws and does not reach the later steps.